Checkout has three problems. When a restaurant's payment methods have not loaded yet and the stamps total comes to zero, the screen dereferences the missing list before it is fetched, and cash is never selected once the methods arrive. The order value sent to tracking always drops the full undiscounted shipping, so it is wrong whenever shipping is already excluded from the total. A failed order submission, for example NOT_AUTHORIZED, still stores its order id, so the next submit is treated as a repeated order. All three should behave correctly.

In the stamps handling, when the total is zero, the code hides the payment method button and divider. It then loops over restaurant.getPaymentMethods() to find the entry whose UI type matches the cash string and sets it on the session. Further down, the code calls requestPaymentMethods only if that list is null, and the comment there admits that earlier paths, updateStamps among them, already dereference it. So on a fresh screen with a zero total this loop can hit a null list. I want the loop to tolerate a null list. Then, in the handler that copies the fetched restaurant data and calls setPaymentMethods, I want to call updateStamps straight afterwards so cash actually gets chosen once the methods exist. Moving the fetch earlier would be the other option, but the data arrives asynchronously, so re-running updateStamps on arrival is the simpler and more reliable fix. The comment above requestPaymentMethods needs rewording to match.

For tracking, the value is computed as totalAmount minus shippingAmountNoDiscount, times the country currency rate, then truncated to a long. That subtracts shipping even when totalAmount never contained it at that size. I think the right quantity to remove is the difference shippingAmountNoDiscount minus shippingAmount. That is the part of undiscounted shipping that stamps folded into the total. When the two amounts are equal, nothing is subtracted. I'll keep the existing worked example, since (500 − 50) × 0.25 still gives 112 after truncation, and I'll update the comment to explain when shipping comes out. I am inferring what totalAmount contains from how it is used, so the way orderData is filled still needs a look to confirm this reading.

In handleRegisterOrderResult, repeatedOrderId is assigned from result.getOrderId() before any response code is examined. The comment there says that even an error such as NOT_AUTHORIZED pushes the next submit onto the repeated-order path. That is the bug. I'll move the assignment into the final `else if (result != null)` branch, which starts the tracking and products-map work. That branch is probably the path for an order that was actually registered. The responseCode == 0 branch and the ones in between should be checked to confirm none of them also represents a successful registration that needs the id. An alternative is to keep the assignment at the top and guard it on the response code, but placing it inside the branch ties it to the registered outcome without restating conditions.

Edge cases: a null result still stores nothing. A registered result without an order id leaves repeatedOrderId untouched. A null payment list simply skips the cash loop until updateStamps runs again. Calling updateStamps from the restaurant-info handler also re-applies stamps logic for non-zero totals, so it must not have side effects that are wrong to repeat.

Tests should cover these cases. A zero stamps total with payment methods not loaded must not crash, and cash must be selected after the fetch. The tracked value should equal the total times the country rate when shipping and undiscounted shipping match, and should drop only the difference otherwise. An error response must leave repeatedOrderId unset, while a registered order stores it.